The notes-screen action classes spell out their supertype as the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is noisy, JVM-specific, and unlike ordinary Kotlin code. They should declare the plain Kotlin function type `() -> Unit`, with no change in behaviour, so they read like the rest of the UI code.

`NoteDragEndAction` implements `kotlin.jvm.functions.Function0<kotlin.Unit>` and overrides `invoke()`. Its invoke clears the drag state and then saves the list's current order as note ids, once per finished drag. The sibling classes `NoteDragCancelAction` and `OpenNoteDetailAction` use the same spelled-out supertype. In Kotlin, `() -> Unit` names this same interface on the JVM. Switching to it keeps the class usable anywhere a `() -> Unit` lambda is expected, such as drag-end callbacks or click handlers. It also drops the reference to the `kotlin.jvm` package. I won't touch the constructor parameters, which still use fully qualified Compose and model types, or the body of invoke, so that only the supertype changes.

The same change goes into `NoteDragCancelAction` and `OpenNoteDetailAction` so all three stay consistent. Behaviour is unchanged, so the main check is that the project compiles and the call sites still accept these objects. If there is a test, it should confirm that invoking the drag-end action resets `dragIndexState` to -1 and `dragOffsetState` to 0f, and persists the order.